The settings screen has no way to reach the "more apps" recommendation list. Tapping that row should open the list of recommended apps, and from there a user should be able to download one and get the installer. Right now the feature exists but can't be reached from 设置, so users never see it.

SettingActivity wires its rows through a single int array of layout ids. Each id gets `this` as its click listener, and onClick switches on the id to call ActivityNavigator.start with the matching screen. The array holds account set, common set, clear cache, check update, feedback and about us, so the more-apps row never gets a listener. Tapping it does nothing. The fix is to add R.id.layout_more_app to that array, placed between feedback and about us to match the row order, and to add a case that starts RecommendAppActivity. I'm keeping the shared listener array rather than setting a one-off listener, so the rows stay uniform. The class comment should list "more apps" as well. The layout probably needs the layout_more_app row, and RecommendAppActivity needs its manifest entry; both still need a look.

A test should click layout_more_app from settings and check that the next started activity shows the app list (app_listView). It should wait until an entry such as "闪绘相机" appears and check that the first row's tv_package_name reads "闪绘贴纸". Then it should click that row's tv_download and wait for an Intent with type application/vnd.android.package-archive whose data points to a non-empty file.